The widget data model exposes a property called "spriteUrl" that actually holds a hashed cache key built from the sprite image, its layout values and the sprite version, not a URL. This reads as if real URLs are fed into frame paths and content URIs. Rename it and the related hashing parameter so the names match what they hold, with no change in behaviour.

Today `PetWidgetData.spriteUrl` is a getter that calls `WidgetFrameCache.computeSpriteCacheKey` on `sprite.image` and the sheet info. Per its doc comment, the key also changes with the version, and the test checks that a version bump changes it. That function returns a 64-character hex SHA-256, or an empty string when the URL is blank. Yet its third parameter is named `animationFrameCount` and its comment says "frame count", even though frame count already gets its own directory level through `getFrameDir`. In `PetWidgetUpdater`, `isRenderable` tests `spriteUrl` for blankness, and `buildFrameUri` uses it for both the shard segment and the key segment. So every reader is misled into thinking a URL lands in the path.

I'll rename the property to `spriteKey`, and the parameter and comment to `version`. I'll update `getFramesDir`, `getShardDirName`, `prepareFrames`, `isCacheComplete` and the tests to match. I'm keeping a rename rather than only adding comments, because the wrong name spreads into every call site. `getRawSpriteFile` really does take a URL, so it keeps `spriteUrl`. The hashed input string is unchanged, so existing cache directories stay valid. A blank image still gives an empty key, so `isRenderable` still returns false. Tests should pin that a version change yields a different key and that frame files and URIs resolve under the key.